The regex match group accessor that callers use to read a captured group's text is being renamed project-wide. The merge field parser still calls the old name and has to move to the new one, so it keeps compiling and yields the same field names and formats.

Right now the merge field loop matches the trimmed placeholder body against argPattern. It reads group 1 through getGroup(1).getValue(), trims it and strips surrounding quotes to get the field name, and reads group 2 the same way for the format. So "{{ "First Name" \* Upper }}" gives First Name and \* Upper. The rename of that group accessor to getText is going through every caller: the equation, SVG path, MIME header, charset and chart code all change the same way. The fix here is just swapping those two calls. The line that pulls the body out of node.getMatch() uses get(1) rather than getGroup, so I leave it as it is, though it still needs a look to confirm it isn't affected.

The one thing to watch is that getText behaves exactly like the old accessor. That matters most for a group that didn't participate, such as a placeholder with no format switch, because fieldFormat goes straight into FieldMatch. An empty-versus-null difference there would change results. Tests should cover the quoted name with a format switch, a bare unquoted name with no format, and check the stored length and offset.